The toilet map screen does not react to server replies. Toilets around the visible area never get markers or cards, and the jam report, customer info, info upload, version check and apply status answers are ignored or mishandled. Errors land in the wrong place too. The screen should process each reply body and each error through the path meant for it, so the map works again.

FindToiletFgt parses every server answer in onSuccess, switching on callback id: 1004 toilets, 1018 jam report, 1024 customer info, 1031 info upload, 1034 version check, 1049 apply status. Error text is handled in onFailure, for example by logging "上传信息失败". The client, probably ApiClient, passes reply bodies through onFailure and error messages through onSuccess. So the JSON parsing code receives error text, and the real bodies reach the logging-only branch. I will swap the two overrides, including their super calls. The existing switch bodies stay as they are and simply sit under the callback that actually carries the data. I will also correct the class comment so the next reader knows replies are matched in onFailure.

Reworking the client's dispatch would touch every screen at once. Matching the handlers here is narrower. WrongWithSuggestionAty gets the same swap. Its photo upload, and the one in AddNewToiletAty, now read the URL from model.photo. Any other BaseFragment or BaseActvity subclass that parses replies still needs a look. A test should feed a 1004 body through onFailure and check that markers and cards appear. It should also check that text arriving through onSuccess only logs and does not throw while parsing.